Some local variables carry names that don't say what they hold. In LayoutManager, a page action goes by `oTmp`, and in TreeController a local array uses the member-style prefix `m_oRoles`. The names should say what each variable holds, so the code reads clearly and the naming convention stays consistent.

In LayoutManager, when building the list of required page actions, the code either takes a matching PageAction from lstInputActions (when nMatchingIndex >= 0) or creates an empty-caption one from strActionId and strRequiredType. Either way it appends that action to lstRequiredActions. The holder is called `oTmp`, which says nothing about its role. I'll rename it to `oRequiredAction` to match the list it goes into. In TreeController a local Role2 array is named `m_oRoles`. The `m_` prefix reads as a field, which misleads, so it becomes `oRoleBeans`.

This is a pure rename inside each method's scope. Behaviour does not change: the same branch picks the same action, the array is still sorted and replaced with an empty array when it is null. I need to check that every use within each scope is updated and that neither new name shadows an existing field or local. No new tests are needed. Existing tests for the required-actions ordering and the role tree output should still pass unchanged.